The scan test in VrAppJobsTest assumes the report endpoint has seen no requests before it starts. If anything earlier, such as setup or another action in the same server's lifetime, posts a report, the test waits for the wrong count and checks the wrong entries. It needs to check only the reports its own scan triggers.

Right now scanAsksForTheCameraThenReportsAndOpensTheMovie calls idleUntilReports(2) and then reads reports.get(0) and reports.get(1) from server.requests(BackendServer.API + "report"). It expects the first to carry code "m1001" and the second to carry code "二维码" with status "qr". That only holds if the report list is empty when the test begins. I suspect the shared server, or the settings() setup path, can already have recorded reports, but that still needs a look. If it has, the wait returns too early and the assertions land on stale entries, so the test becomes order-dependent or flaky.

I'll read the report count into a local, before, at the very start of the test, before settings() runs. Then I'll wait for before + 2 and index from before. Clearing the server's request log would also work, but other tests may rely on the accumulated history. A relative baseline is less invasive and keeps the test self-contained. The test should pin down that exactly the two reports this scan produces, in this order, come right after the baseline.